The story screen's code is hard to follow because its nine input fields carry numbered names like edt11, edt2 and edt33 that give no hint of which box they hold. The values parsed from the server response also sit in two-letter locals like fr and sr. With names that vague it is easy to wire the wrong value to the wrong box, especially the three engagement fields. The screen should read clearly, with each field and value named for what it holds, while behaving exactly as it does now.

Today the story screen keeps nine EditText references. Three of them, edt11, edt33 and edt77, are static because the date picker writes into them, and status (1, 2 or 3) picks the target. The other six are instance fields named edt2, edt4, edt5, edt6, edt8 and edt9. The submit handler reads all nine into locals whose names, like firsttimedate and engedgeplace, already say what they are. The response handler is worse: it pulls "mft_date", "mft_place", "f_date", "f_place", "p_details", "m_details", "e_details", "e_date" and "e_place" into fr, sr, tr, fo, fe, se, th, fi and si, then pushes them into the numbered fields.

The numbering does not follow the logical order of the form, which is where the trap lies. Engagement detail is edt9, engagement date is edt77 and engagement place is edt8. In the response handler th goes to edt9, fi to edt77 and si to edt8. The wiring is correct now, but only by careful reading. Anyone adding a field could easily break it. So the fix is naming, not logic.

I'll give each field a name built from the view it binds: firstTimeDateField, firstTimePlaceField, firstDateField, firstPlaceField, proposeDetailField, memoriesDetailField, engagementDateField, engagementPlaceField and engagementDetailField. Each name stays attached to the same findViewById id as before. I'm leaving the layout ids alone, misspelt "engedge" ones included, and the submit-handler locals as they are. Renaming ids would touch the layout XML for no behavioural gain. In the response handler I'll reuse those same local names (firsttimedate, engedgedate and so on), so reading and writing a value use the same words. The "data" array local becomes jsonarray in place of po. One could argue for a small holder object or an array of fields indexed by status, but that changes structure. I want a rename that changes nothing at runtime.

The static modifier has to stay on exactly the three date fields. The date-set callback and the status branches (1 to the first-time date, 2 to the first date, 3 to the engagement date) must keep the same targets under the new names. The first-time date still calls showdatepicker1 and the first date still calls showdatepicker2. The engagement date's handler still sets status to 3. The button, the status default of 1 and the hiding of the submit button after a load all stay as they are.

The same cleanup is going into sibling screens so the project reads consistently. update_profile's edt1 becomes dateField. wed_event's pair becomes dateField and timeField, and its picker callbacks get year, month, dayOfMonth and date and time locals in place of i, i1, i2 and dob. wedding_code's field becomes codeField. In Guestdashboard the text view bound to guestwed opens the gallery, so it becomes galleryText. Other files in the batch probably follow the same pattern, and I should grep for any leftover references to the old names.

Since this is pure renaming, the main check is that everything compiles and each value still lands where it did. A test should load a stored story and confirm that e_details, e_date and e_place reach the engagement detail, date and place boxes respectively. It should also submit and confirm each box maps to its named value. Picking a date with status 1, 2 and 3 should fill the first-time date, first date and engagement date in turn.